The paged list in this fragment misbehaves when the network or the server response lets it down. A failed or unparsable page is skipped for good. The pull-to-refresh spinner can keep spinning, and touch on the list stays blocked. Fast scrolling can ask for the same next page more than once. Newly loaded rows are announced to the list as changed rather than added. A refresh clears the data without telling the list. The receiver is also tied to the wrong lifecycle point. Paging should be reliable: every page is shown once, failures can be retried, and the UI always recovers.

Right now getList pre-increments pagerIndex and sends that as p. On success it appends the parsed data to MCOtherListData. Page 1 gets notifyDataSetChanged. For a later page, startInt moves forward by 10 and notifyItemRangeChanged(startInt, PAGE_SIZE) is called. setRefreshing(false) and mIsRefreshing=false only run inside the data != null branch. A JSONException is caught and dropped. Failures go straight to defaultErrorListener, which resets nothing. The scroll listener loads the next page when totalItemCount >= PAGE_SIZE, totalItemCount % PAGE_SIZE == 1 and the footer row is the last visible item. It calls setLoading(true) first but never checks the loading flag.

That explains the symptoms. A network error or parse failure leaves pagerIndex advanced, so the next attempt asks for the page after the one that never arrived. The same failure leaves the spinner on and mIsRefreshing true, which probably keeps list touches suppressed. Several scroll callbacks can fire while the footer is visible, and each one calls getList and bumps pagerIndex again. Appended rows are not changed rows: the adapter's count grows, and the list has to be told items were inserted, with the real count. A short last page is not PAGE_SIZE long. The refresh path clears MCOtherListData and resets pagerIndex and startInt without notifying the adapter. Until the reply comes, the list still believes the old rows exist, which can probably trip the RecyclerView consistency checks.

I want a local error listener inside getList. It undoes the page step by decrementing pagerIndex, clears the spinner, mIsRefreshing and the loading flag, then hands the error to defaultErrorListener so the user is still told. The parse-failure catch hides the loading view and routes a ParseError through the same listener, so both failure paths behave alike. The success callback clears the spinner, mIsRefreshing and loading after the try, whatever the outcome. The scroll condition gains !mesageAdapter.loading. That is also why clearing loading on success is required: the success path never cleared it before, and with the new guard paging would otherwise stop after one page. I still need to check whether the adapter resets loading anywhere itself. I could instead keep a separate in-flight flag in the fragment, but the adapter already carries loading and the scroll path already sets it, so reusing it is simpler. I apply the same pattern to the sibling fragments and the activity that copy this paging code.

For edge cases: startInt only advances on success, so after a failed page 3 it still points to row 10, and a retry inserts correctly. A failed refresh drops pagerIndex back to 0, and the next refresh resets it anyway. On a parse failure the listener and the trailing resets both run. That is redundant but harmless. A short page inserts data.size() rows, and the modulo rule then stops further loads as before. The literal 10 in startInt still has to match PAGE_SIZE. The other request in this file, the video lookup, also swallows JSONException and leaves the loading view up. It gets the same hide-and-report treatment through defaultErrorListener.

The receiver is registered in onCreateView, which runs each time the view is rebuilt, but it is only unregistered in onDestroy. Moving unregisterReceiver to onDestroyView pairs the two calls. onDestroy instead nulls trackFragment, so a new activity gets a fresh instance rather than one holding dead views. Why this class keeps that field under that name is unclear.

A test should check several things. Repeated scroll events at the footer send exactly one request. A failed page is requested again with the same p. The spinner stops and touch works after an error or bad JSON. A later page is reported as an insertion of its actual size at startInt. A refresh notifies the adapter before the request goes out. Recreating the view leaves a single registered receiver.